The sync mode setting does nothing right now. Whatever mode the user picks or has stored, the app always reports and behaves as OFFLINE, and at startup it overwrites any other stored mode with OFFLINE. The user's chosen mode should be kept and honoured.

At present getSyncMode ignores the syncMode field and always returns OnlineMode.OFFLINE. When settings load, the code reads sync_mode (defaulting to "ONLINE"). If the value is anything other than OFFLINE, it calls setSyncMode(OnlineMode.OFFLINE). According to the comment there, that commits the value and broadcasts modeChangeIntent, so any launch with a stored mode other than OFFLINE quietly discards the user's choice and fires a mode-change broadcast. Having getSyncMode return the field, and dropping the forced rewrite on load, brings back the value that was actually stored. I'd rather not keep the rewrite behind some condition, because nothing tells me which modes ought to be blocked.

One edge case stays as it is. OnlineMode.valueOf still throws IllegalArgumentException when the stored name is unknown. Other code probably assumed OFFLINE was the only mode it would ever see, so those paths still need a look. A test should store ONLINE, load the settings, and check that getSyncMode returns ONLINE and that loading sends no mode-change broadcast.